The order timing screen needs to know whether the chosen store can take an order right now. There is no shared way to ask that, so callers cannot tell an open, online store from one that is closed or offline. Callers need one answer that accounts for both.

The ecommerce StoreUtil can currently turn campus store DTOs into LocatorStore objects, but it has no helper that reports whether a store is accepting orders. Other work on the order timing flow probably calls such a check with the session's service method and store profile. StoreProfile exposes IsOpen and IsOnlineNow. As far as I can tell it has no open or online status per service method. So the honest answer is that the store must be both open and online, and a null profile counts as not accepting orders.

I am still keeping ServiceMethod in the signature. That way callers pass what they already hold, and a per-method rule can be added later without changing every call site. I will document that the method does not affect the result, so nobody assumes it filters by carryout or delivery. A test should cover a null profile, each flag being false on its own, and the case where both flags are true and the result is true for every service method.